ImmutableLinkedMap depends on a project-level Charsets.DEFAULT constant just to get the platform default charset in its byte-array hashing and in put/putAll. The class should get that charset straight from the standard library, so it no longer needs the helper.

Three spots in ImmutableLinkedMap set a local Charset from Charsets.DEFAULT. These are the byte[] branch of the hashing code, put, and the per-key loop in putAll. In the hashing branch the hash itself comes only from the length and the bytes, multiplying by 31 each step. In put and putAll the local is declared before the null checks done with getClass. As far as these lines go, nothing else uses the value. I am switching each to java.nio.charset.Charset.defaultCharset(), which is what Charsets.DEFAULT probably returns anyway. I still need to confirm that, because if DEFAULT is a fixed encoding such as UTF-8 the meaning changes wherever the charset ends up being used.

I am writing the name fully qualified, not changing the import. Other code in the file may still use Charset or Charsets, and that needs a look before any imports are cleaned up. The other files that reference Charsets are probably being moved the same way. Tests should check three things. Byte-array hashes must stay as they are. Put must still reject null keys and values. PutAll with a null anywhere must leave the map unchanged.